The Mintegral feed adapter no longer fits the ad API it plugs into. The base adapter, the request object, the listener and config types, the interaction callbacks and the event reporter have all been renamed or moved, and this adapter still uses the old names. As a result it does not build, and Mintegral feed ads cannot load or report shows and clicks. The adapter should match the current API and keep its behaviour: the same argument checks and error codes, the same unit id passed to Mintegral, and show and click callbacks delivered with the wrapped ad.

Today the adapter overrides `load(Context, AdRequest, AdLoadListener)`. It imports `AdLoadListener` and `AdSlotConfig` from the feed package and reads the slot config through `request.getData()`. In the config success callback it calls `requestNativeAd(context, adId)`. It asks `AdLoaderManager` to load with `blockId`, puts `adId` into the native properties as "unit_id", builds reports with `AdEventReporter2.Builder`, and calls `onClick`/`onShow` on the interaction listener. The surrounding API has moved on: the listener and slot config types now live in the api package, and the abstract method is probably named `loadAd`. The request exposes its payload as `getConfig()`, the reporter's chained type is `AdEventReporter2.AdEvent`, and the interaction callbacks are `onAdClick` and `onAdShow`.

The cause is purely a rename across the API surface, so I want a mechanical alignment rather than a redesign. I could add shim methods on the base class that keep the old names alive, but then two vocabularies would sit side by side in every adapter. Renaming at the call sites keeps this adapter consistent with whatever the other adapters and the new public classes use.

The field names need the most care. `adId` becomes `thirdPartyBlockId`, which is the Mintegral unit id. I use it both as the "unit_id" property and as the argument to `requestNativeAd`, and the comment says those two must stay equal, so both get the same field. The value handed to `AdLoaderManager.getInstance().load` becomes `thirdPartyAppKey` where it was `blockId`. The old name suggested a block id, but the new field names an app key, so I still need to confirm in the base adapter that this is the value the config loader expects and not merely a renamed slot. The comments that mention `adId` and `onShow` get updated too, so they don't describe names that no longer exist.

The behaviour around these calls must not move. `loadAd` still rejects a null context, a null request, an empty placement id, or a missing or non-`AdSlotConfig` config, and reports each with 4001 "Invalid arguments.". The SDK-missing check runs first. `placementId` stays null until the checks pass, so early reports carry null as before. The click path still only logs when `interactionListener` or the `adMap` wrapper is null, and the show callback still fires only after the view registration succeeds without an exception.

Other places need a look as well. Anything that still calls `load` on this adapter, or builds requests with the old data setter, must use the new names. The `AdEventReporter2.AdEvent` chain needs to offer the same setters used here: `setEventType`, `setDspId`, `setDspVersion` and the rest. I'll check that `InteractionCallback` really declares `onAdClick(AdData2)` and `onAdShow(AdData2)` with the same parameter type, because it stays in the feed package while its siblings moved.

A test should cover several things. `loadAd` with a null config, or a config of the wrong type, calls `onError(4001, "Invalid arguments.")` and never reaches `AdLoaderManager`. A valid request makes `AdLoaderManager.load` receive `thirdPartyAppKey`. On config success, `requestNativeAd` gets `thirdPartyBlockId`, the same value as the "unit_id" property. A Mintegral click or a successful registration calls `onAdClick`/`onAdShow` with the wrapper from `adMap`, and a missing wrapper only produces a log.